On the personal dynamic compose screen, a user can record a video, type some text and post. The post goes out without the video. When no photos are picked, the screen sends a plain text speak, so the recording is dropped without any notice. The older class speak screen already uploads a recorded video with the post. This screen should do the same: if a video has been recorded, the post should carry that uploaded video, whether or not any photos are attached.

Right now the post handler branches only on photoList.size(). If it is zero, addTextSpeak() runs. Otherwise addPhotosOrVideoSpeak() builds an UpdateProgress from the photo count and photoList.get(0), queues it in Constant.uploadList under a fresh uid and starts the upload service. A recorded video has no effect on that choice, so a video-only post takes the text path. And addPhotosOrVideoSpeak() could not cope with an empty list anyway, because it calls photoList.get(0) unconditionally.

I need a signal that a recording exists. The thumbnail ImageView is the natural one, since it only means something once a video is recorded. So I hide it at startup and treat mVideoThumbnail.isShown() as "there is a video". The recording flow probably already makes it visible when it returns. That is worth checking, because the whole check depends on it. The text path then runs only when there are no photos and the thumbnail is not shown. Inside addPhotosOrVideoSpeak(), an empty photoList builds a progress entry for a single file, with Constant.VIDEO_PATH as the path and a last argument of 1 in place of 0. I am assuming that last argument marks the task as a video upload the service recognises. I leave the photo case exactly as it is.

The test should reuse the older screen's flow: record, type, post and run the services. It should assert that exactly one dynamic exists with that content, that its first video is under the smsVideo upload path, and that the uploaded file is 4096 bytes. Factoring that flow into a helper lets both screens share it.